Tapping the video tab again while a channel list is open reloads the list immediately, even when the user is scrolled far down. A re-tap should bring the user back to the top of the list, and refresh only when they are already at the top. The video tab and the other video screen should act the same way.

When the current page is a VideoListFragment, VideoTabFragment's re-tap handler calls refreshData() on it. For H5AdFragment it calls refreshIfVisible(). So a re-tap always triggers a reload, whatever the scroll position. I plan to point the VideoListFragment branch at a combined scroll-to-top-or-refresh method on the list fragment. It probably refreshes only when the list is already at its top. I will leave the H5AdFragment branch alone, since a web page has nothing to scroll. VideoFragment calls scrollToTopAndRefresh() on its VideoListFragment instead and should call the same method, so the two screens stay consistent. Its onShow() calls also need a look and probably become a channel-selected call.

There are a few compile-level changes alongside this. AbstractTabFragment probably exposes the layout as a layoutRes property now, so the getLayoutRes() override becomes a property override returning layoutResId. The short-video adapters' setNewData probably expects a mutable list, so those callers need a converted copy of it.data, with the nullable data handled. A test should check two things. A re-tap while scrolled down moves to the top without reloading. A re-tap at the top does refresh.